MemberApplyActivity does not compile. Its refresh/load-more listener imports RefreshLoadMoreListener and RefreshLayout from packages that do not resolve. The member-apply list needs to build and keep its pull-to-refresh and load-more paging against the SmartRefreshLayout library it already uses.

Right now MemberApplyActivity imports `refreshlistener.RefreshLoadMoreListener` and `refreshapi.RefreshLayout`. It passes an anonymous object of that listener type to `setOnRefreshLoadMoreListener` on a `SmartRefreshLayout` that it already imports from `com.scwang.smart.refresh.layout`. Those short package names do not match the library. The real types are `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`, so the file cannot build. MyReleaseActivity, MallSecondLevelActivity, BusinessBackNameActivity and CustomerBlackListActivity have the same kind of unresolved references, and I am pointing those at the same library types.

The fix is to point the two imports at the library packages and change the object's supertype to `OnRefreshLoadMoreListener`. The `onRefresh(refreshLayout: RefreshLayout)` override then keeps its written form and resolves to the library type. I am not adding a local alias or wrapper interface, because the setter expects the library's own interface. The refresh logic stays as it is: load-more is switched off on refresh until a page-1 result turns it back on. The load-more override probably needs a look to make sure its parameter uses the same `RefreshLayout`. The check I care about is that the file compiles, and that pulling down reloads page one while scrolling to the end still requests the next page.